When notices are cleared elsewhere and the notice tab is shown again, it keeps listing the old items instead of the empty prompt. Reopening the tab should reflect the server's current, possibly empty, list and show the empty state, so stale notices don't linger.

Today, when a page-1 response comes back empty, the code checks whether listd is already empty before calling showEmpty, and then always clears the list. If old notices are on screen, the check fails, so no empty prompt appears. The adapter is never told about the clear, so the stale rows stay visible. There is a second cause. onHiddenChanged calls mLoad(true) without resetting page, so after scrolling, "reload on show" probably asks for a later page. The empty-page-1 branch is then never reached. Also, onFailure leaves page advanced after a failed load-more, which skips a page on the next attempt.

My plan is to reset page to 1 when the fragment becomes visible. On an empty page 1, I clear listd, always call showEmpty(View.VISIBLE), and notifyDataSetChanged so the list redraws. On failure I step page back when it is above 1. An empty later page still leaves the items as they are. A test should clear the messages through the API, switch tabs away and back, wait until the old notice text is gone, and assert that the empty-prompt string is shown.